A task reminder's notification shows only a clock time under the task's name. A reminder for a task due tomorrow looks the same as one due today, and an all-day task shows a meaningless time such as midnight. The notification should show the task's term the way the task's row in a list shows it: the day ("Today", "Tomorrow", …), plus the time only when the task has one.

Right now `showTaskNotification` formats `task.termBegin`, shifted by `TimeHelper.addTimeZone`, as a short time and uses that as the content text. Nothing tells the user which day the time belongs to. Whole-day and multi-day tasks get a time that means nothing. A task with no term at all would still get some time formatted from `BEGIN_TERM_LONG`. The list rows already solve this. So I'll build the text from the same pieces they probably use: `getCuteDateTitleS` for the day, with `isWholeDayTask` and `isSomeDaysTask` (both called with `true`) to decide when to leave the time off. Copying that logic is better than writing a second date formatter, because the notification then stays consistent with what the user sees in the planner. If `termBegin` equals `Constants.BEGIN_TERM_LONG` I return null, so the notification has no text line. A timed task gets the day, a comma and the short time, still taken through `addTimeZone` as before. I should confirm that `getCuteDateTitleS` expects the raw `termBegin` and not the zone-shifted value.

The receiver test needs a task length parameter so it can save an all-day task. It should pin two things. A task at ten tomorrow reads "Tomorrow, 10:00 AM"; the separator before AM is matched loosely because some locales use a narrow space. A task spanning today's whole day reads just "Today".